The WeChat Moments mini-program share image generated for a product has three problems. On devices where the reflective call to Canvas.drawDoubleRoundRect fails, the fallback tints the white inner card itself instead of the margin around it, so the card looks dimmed. The large price figure shows the coupon discount amount rather than the product's price. And if a product has no discount string, drawing the coupon amount can fail. The poster should dim only the border ring on every device, show the real price, and render safely without a discount string.

The dimming step uses drawDoubleRoundRect, looked up by reflection, to tint only the band between the full canvas and the inner card. The inner card inside that band runs 54..1188 by 240..1890. When the lookup or the call throws, the catch block calls drawRoundRect on the inner rect with the translucent #66261A1A paint. That fills the card area instead of the ring, which is the opposite of the intended effect. The comment above the block describes exactly this fallback. I'll rewrite it to say the same ring is drawn another way.

For the fallback I build a Path with FillType.EVEN_ODD. It holds the full canvas rectangle (0,0 to CANVAS_WIDTH, CANVAS_HEIGHT) plus the same rounded inner rect with SKU_RADIUS corners. Under even-odd, the overlap is left unfilled, so drawPath paints only the ring. This matches what drawDoubleRoundRect produces. I could have clipped out the inner rect and drawn a full rect instead, but clipOutRect and clipPath difference behave differently across API levels, and avoiding that mess is the reason for the fallback. The even-odd path works everywhere. I reuse the existing inner-rect bounds expression so both branches agree. I need to check that android.graphics.Path is imported.

The price line formats coupons.discount, so the big price number shows the coupon value. It should show the product price. NumFormatUtils.pointUP(2, goods.price) probably rounds to two decimals the way prices are shown elsewhere. I should confirm that method exists with that signature and accepts goods.price's type. The label width and the left offset around it stay as they are.

goods.discountStr is passed straight to getTextBounds and drawText. A null string there will probably throw. I'll default it to an empty string, so the coupon amount simply renders as nothing and the left1 offset only shifts by the 6px gap.

To test, force the reflection path to fail and check that pixels inside the card stay pure white while the margin is tinted. Check that the price text equals the product price rounded to two places. Confirm that a goods object with a null discountStr still produces a bitmap.